The view binding class for the offline manager layout does not compile. Its imports point at packages named just "annotation" and "viewbinding", which do not exist, so NonNull, Nullable, ViewBinding and ViewBindings cannot be resolved. Its bind method looks up view ids through R.ViewIds, which is not where Android puts generated view ids. Several sibling binding classes have the same fault. The class should build against the standard AndroidX libraries and the normal generated R class, so the screen can inflate and bind its views again.

Right now ActivityOfflineManagerBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. It also reads each view id from R.ViewIds. None of these resolve. The real classes live in androidx.annotation and androidx.viewbinding, and aapt generates view ids as fields of R.id. So the class fails at every one of these symbols, even though the logic itself is fine. That logic is a labelled missingId block that looks up seven required views in declaration order and breaks at the first one that comes back null.

The fix is to correct the package names and switch each lookup to R.id.<name>, keeping the names exactly as they are: rvContent, tvOfflineGuide, tvOfflineGuide2, tvUsageGuide, tvUsageGuide1, tvUsageGuide2, vActionBar. I am not adding a ViewIds nested class to R, or a shim package, to satisfy the current references. R is generated and would overwrite it, and a shim would only hide that these are the stock AndroidX types. Keeping the order of the checks matters, because the first missing view decides which id ends up in the failure message.

The same broken pattern appears in the other binding classes: offline package download, the SR log detail screen, and the SR log list, which uses yet other unclear package names (i and m3). They all need the same correction. Some files are probably still unchecked and need a look for any leftover R.ViewIds or non-androidx imports. Whether each layout actually declares these ids also needs a look against the XML. A test should inflate the layout and check that bind returns a binding with non-null fields. It should also pass a root missing one view and check that the exception names the first missing id in declaration order.